The paging callbacks in MyFunContentFeedFragment's response handler use numbered locals, jsonFunned0 and jsonFunned1. They don't say which is the first-page load and which is a load-more page, so the cursor and list-append logic is harder to follow than it should be. Give them names that say which page each one holds, matching the naming in the other list fragments, with no change in behavior.

In the response handler, one branch casts jsonBase to JSONFunned as jsonFunned0. It stores its position into loadMorePosition, and if the data is non-empty it calls loadMoreHelper.onLoadFinished(false, true) and updateEntities(data, true). Otherwise it calls onLoadFinished(false, false). The other branch does the same with jsonFunned1, except it calls updateEntities(data, false), which is the load-more path. The only thing separating the two names is a digit, so a reader has to infer from the boolean passed to updateEntities which page each one holds. I'll rename them firstPage and nextPage; nextPage is the name used in the related message and action fragments I'm touching alongside this one.

This is a pure rename inside each case block. The casts, the cursor assignment, the null/empty check, and the arguments to onLoadFinished and updateEntities all stay exactly as they are. I'm not going to merge the two near-identical branches into one helper, even though the code suggests it. That would change the structure rather than just the readability, and it would make review harder. Each local is scoped to its own case, so the names can't collide. Existing behavior tests for first load and load-more should pass unchanged. No new test is needed beyond confirming that the code compiles.